The start runner, which plays the host's part for the app under Robolectric, currently begins already past the splash login gate, so the gate never appears and the login dialog and its outcome are never exercised. I want the runner to leave the gate in force: without credentials it should stop at the gate and show that the login dialog is up, and with -Dlogin=… and -Dpassword=… it should type them into that dialog and submit. Any rejection message should be printed with the screen. That way a run reflects what a real user meets on launch.

Right now `run()` points the event server at stubs/server and then calls `TestEvents.passSplashLogin()` before it launches SplashActivity, so the stored state is already that of a logged-in user. The loop starts each activity, prints a description whenever it changes, and follows `getNextStartedActivity()`. Because the gate is already satisfied, the splash screen goes straight on. The runner says nothing about the gate, and there is no way to watch a login succeed or fail.

I want the runner to act like a user at the gate, not to begin past it. So I drop the `passSplashLogin()` call and read a `login` system property instead. If it is absent, the run should halt on the splash screen with the dialog visible. For that, the screen description needs to name the dialog well enough to recognise it, so I add the fragment tag next to the DialogFragment class name. Visible fragments already print their tags this way.

If a login is given, then after printing each screen I look for the gate's dialog. I find it through the activity's support FragmentManager by the tag "loginPasswordDialog", and only on a FragmentActivity. I take `getDialog()` from the fragment and return null if either one is missing. I fill `R.id.login` from the property and `R.id.passwd` from `password`, which defaults to an empty string, and press the positive button. The cast to AlertDialog assumes the gate builds a support v7 AlertDialog. That still needs a look in the splash code. I set `login` to null before clicking so the credentials are entered once only. If they are wrong, the dialog may stay open or show again, and the loop must not keep retrying. Doing this inside the loop, before `getNextStartedActivity()`, means an activity started by a successful login is picked up in the usual way. I prefer typing into the real dialog over adding another test hook, because the point is to exercise the real gate.

A failed login probably shows feedback as a toast rather than as a new screen. So when `ShadowToast.getLatestToast()` is not null, I append its text to the description. This also shows any other toast the app raises. Because the description changes, a screen that gets a new toast is printed again, which is what I want.

SplashActivityTest still needs the gate out of the way for its own cases. Its new `startOwnEvent` helper keeps calling `passSplashLogin()`, so that helper stays in TestEvents. Start is a runner, not a test. To check it I run it three ways. With no login, the last line should name the dialog by its tag. With good credentials, it should move on to the main screen. With bad ones, it should report the toast and stop at the splash screen. I also update the header comment to say the gate stays in force and how to pass the credentials.